The play screen's click handler and the screens around it use names that say the opposite of what they mean. `soundOn` is true when the music is off: the stored "is_sount_on" value being true stops the music and shows the off icon. `paused` is really set while an auto-move mode is running, not when the game is paused. Local names are misspelled or meaningless, and the time popup is placed with a bare 0. I want the names to match the behaviour, so the code can be read and changed safely. Behaviour and the saved preference must stay exactly as they are.

In the play screen's click listener, the sound toggle flips `activity.soundOn`. When the new value is true it shows the off icon and stops `HomeActivity.backgroundMusic`, and it saves the flag under "is_sount_on". HomeActivity, PauseActivity, their listeners and SettingActivity's `playBackgroundMusic` all read the flag the same way: true means silence. The field name therefore reads backwards everywhere. `paused` has the same problem. PlayActivity sets it to true in `setPlayMode` when an auto-move mode starts and clears it when the mode stops or a new game starts. The listener uses it to block undo and the menu and grid popups while that mode runs. The default branch of this switch really does pause the game, so having a `paused` field that means something else is a trap.

The fix is to rename the fields to `muted` and `autoMoving`. I considered keeping `soundOn` and inverting its meaning instead. That would mean flipping every branch and every read and write of the stored preference across seven classes, and an existing install's stored true would suddenly mean "on". Renaming keeps every value and every condition the same, so the risk is close to zero. I am deliberately keeping the preference key "is_sount_on", misspelling and all. Changing it would drop every user's saved setting. The key stays as stored data, and only the Java field names change.

Within the listener I'll tidy the rest. `arg0` becomes `v`. `p` and `undoHistory` become `state` and `undoCount`; the latter is read after `handleMove`, which the comment already notes. `popIsON` becomes `wasShowing`, because it is captured before `dismissPopups` runs. `survial` and `tiemRush` get correct spellings, but only as local variables. The resource ids `R.id.survial` and `R.id.tiemRush` stay, since renaming them would mean touching the layouts. The time-popup rows are named `corner`, `swing`, `swirl`, `round` and `stop`, after their ids. Going by the comment, they map to ids 10 down to 6, which set 60, 120, 200, 300 and 600 seconds, so I'll name them `row60` through `row600`. The literal 0 passed to `showAtLocation` becomes `Gravity.NO_GRAVITY`, which has the same value.

In the unregister case there is a bare `activity.getClass();` statement that does nothing, so it goes. The local `bufferWithTarget` only caches `NestedScrollHelper.getInstance()` for one contains-and-remove. I'll call `getInstance()` inline instead. That is probably the same singleton each time, but it is worth a glance at `getInstance` to confirm it doesn't build a fresh object. `contextVector` actually holds the helper's `target` vector of registered listeners, so I'll call it `listeners`.

Every place that touches these fields has to move together, or the build breaks. That covers PlayActivity's field, its `onCreate`/`onResume` reads, `setPlayMode`, the stop path and `startNewGame`; PauseActivity and HomeActivity with their click listeners; and OptionClickListener's case 0, whose comment should name the new flag. SettingActivity's local `isSoundOn` gets renamed to `muted` so it reads consistently, and the existing comments about true stopping the music now agree with the name.

Since behaviour must not change, a test should pin down a few things. Toggling sound from the play, pause and home screens flips `muted`, shows the off icon and stops the music when it becomes true. The toggle must still write to "is_sount_on", so a value stored before the change still mutes after it. Undo and the menu and grid popups must do nothing while an auto-move runs. Undo must also do nothing when the history is empty. Case 15 and OptionClickListener's case 0 must clear `autoMoving`. The time popup must still appear left of the mode button, level with its bottom edge.